Cloning model elements from another project is broken now that the diagram filter helper has been reorganised into plain static mind map helpers and the related project APIs have moved or been renamed. The clone command still calls the old forms, so it no longer builds, and its diagram branch is not tied to a clear rule for which diagrams it covers. The command should behave as before: change notifications are held back while the clone is built, a cloned matrix diagram opens in the matrix editor, and mind maps are cloned as mind maps.

Today the clone command turns notifications off through ChangeNotifier with setSuspended(true) before the mappings are cleared, and back on with setSuspended(false) just before the transaction ends, so listeners see the finished clone in one update. For a cloned UMatrixDiagram it builds an OpenMatrixEditorCommand, calls setTarget on it and executes it. In the diagram cloning code, after the interaction diagram case, it asks DiagramFilter.accepts(source) before creating the copy through SimpleDiagram.createDiagram on the cast namespace. DiagramFilter is now a static helper with a private constructor whose diagram check is isMindMap, and the other commands already use that. I expect accepts, ChangeNotifier and setTarget are probably gone as well, which would be why this file stops building.

I switch suspension to UpdateSuspender.getInstance(), calling setEnabled(false) where the old code suspended and setEnabled(true) where it resumed. The flag is inverted, so I have to flip each boolean, and I keep both calls where they are: disabled inside the retry pass after beginTransaction, enabled before endTransaction. For the matrix editor I hand the element over with openEditor(clonedElement), still followed by execute() and the early return, so the general diagram editor is never opened for it. The diagram branch asks DiagramFilter.isMindMap(source). That names what the branch is for and matches how the other commands test for mind maps, instead of bringing back a vague "accepts" check.

Other callers of the old ChangeNotifier or OpenMatrixEditorCommand setters probably need the same update. Tests should check that a cloned mind map is still a UMindMapDiagram, that cloning a matrix diagram opens the matrix editor once and no general editor, and that listeners get a single update only after the clone is finished.